Writing an attribute through a path such as ".Auftrag.Auftragsposition#2.DSL.Name" does not end up where the getters and setters read it. The path spells the attribute with a capital letter, but the setters store it in lower case. So the value set by path is not what getName returns. Path-based writes should reach the same attribute the object's setters use.

When the path names an attribute, the code splits it at the last dot. "Auftrag.X.Name" gives the element path ".Auftrag.X" and the attribute name "Name", taken verbatim. The setters store attribute names with a lower-case first letter ("name"), so the verbatim name does not match the stored key. I can't tell from here whether it then creates a second attribute or fails the lookup. Either way, a value set by path is not the one getName returns. The fix is to lower-case the first character of the attribute name with firstCharacterLowerCase. I'll keep the path itself untouched, so element names like DSL stay as they are. I still need to check that firstCharacterLowerCase behaves for one-character names. I also need to check that no other call site relies on the capitalised spelling. I'll update the comment to give the stored spelling.

The test should cover two cases. First, writing ".Auftrag.Auftragsposition#2.DSL.Name" on an existing DSL must show up in dsl.getName(). Second, writing under a position whose DSL is not created yet must show up through ap1.getDSL().getName(). I'll also check that a path to a non-element such as ".Auftrag.DSL.Name" still throws InvalidPathException.